In the feed and account screens, including FavoriteActivity, every @BindView annotation has no view ID. Resource references also go through separate per-module holders such as FeedResources, CommonResources and AccountR rather than the module's R class. As a result, the generated binders and the activities resolve IDs, strings, colors and layouts differently from how ButterKnife expects. Each bound field should name its view ID directly, and every resource reference should come from R, so that view binding and resource lookup are consistent and checkable at compile time.

Right now FavoriteActivity declares six view fields (titleBar, container, listView, editBar, selectView, deleteView) with a bare @BindView. The annotation alone says nothing about which view each field maps to. The only place that knowledge lives is the hand-written FavoriteActivity_ViewBinding, which calls ViewBinder.findRequiredView with FeedResources.id values. The activity body also uses FeedResources.string for the delete and select labels and FeedResources.layout for getLayoutId. ReviewActivity, SearchActivity and AbstractLoginActivity follow the same pattern with FeedResources, CommonResources and AccountR.

My plan is to give every @BindView an explicit R.id. The mapping comes from the binder, for example title_bar, main_container, list_view and the three edit_delete_* ids. Then I switch every holder reference to R and drop the now-unused holder imports. The binder itself should use butterknife.internal.Utils.findRequiredViewAsType with the same R.id values, so the class and its binder agree. I could keep the holders and only annotate, but then two parallel resource tables would remain, so I am removing them here. SearchActivity pulls text_yellow from CommonResources and the rest from FeedResources, which is why everything has to resolve through the single R import. I still need to check that R actually exposes each id, string, color and layout name used.

The edge cases are mostly about correct mapping. getString(R.string.delete_num, selectedCount) must keep its format argument. The select label must still flip between select_none and select_all depending on whether selectedCount equals favorites.size(). A test should inflate feed_favorite_activity, confirm all six fields bind to non-null views of the declared types, and check that deleteView's text and enabled state follow the selection count.